The country-select dialog's builder-configuration helper takes a layout id argument that it apparently never uses. Callers still have to compute and pass it, which suggests the dialog depends on that layout when it may not. The helper's signature should ask only for what it actually uses.

The companion helper configureDialogBuilder takes select, function, layoutId and the AlertDialogConfig builder. It runs with(builder), sets the title from select.selectCountryTitle, and probably does the rest of the setup from select and function. As far as I can tell, nothing in the body uses layoutId. The one caller computes layoutId from LayoutIds.dialog_checkout_address_country and passes it in, so the parameter is noise. It also hints at a coupling that doesn't exist.

I'll drop the parameter and update the call inside AlertDialogConfig.Builder.build to pass only the dialog, function and this. The caller's local layoutId stays, because code further down, where the local builder shadows the property, may still read it. I need to check that before deciding anything about that local. I also need to search the project for any other callers of configureDialogBuilder. The change is only a signature cleanup, so behaviour shouldn't change. A test should confirm the built config still has the select-country title and still wires the callback.